Code that calls the shared helpers in androidx.fragment.app is hard to read because the helper class is named `e` and its methods are `d`, `p` and `z`. A reader of FillerUtils, PlaceholderTasks2, SampleTasks, RandomListDemo and the other callers cannot tell what these calls do without opening the helper. The nearby comments repeat the same opaque names, such as "operands come from e.d". The class and its three methods need descriptive names, used the same way at every call site and in the comments. Behaviour must not change.

Each caller imports androidx.fragment.app.e and uses it in three ways. It calls `e.d(n)` with an int literal or variable to get an int operand for the "Useless calculation" expressions of the form a * b - a / b. It calls `e.p(...)` with five strings to build an ArrayList<String>. It calls `e.z(list, ...)` with a list and four strings, probably appending them. The comments in these methods repeat those names, for example "Both operands come from e.d" and "combined with e.d(135)". A reader has to open the helper to learn what a single letter means.

The problem is naming. The call sites and comments are fine, but no one can read them without the helper's body, so I want names that state the intent. Judging from usage and the comments, which say the range "is not fixed here", `d` probably yields a number bounded by its argument, so I'll call it `randomInt`. `p` builds a new list from its arguments, so `newArrayList`. `z` appends to an existing list, so `addAll`. The class becomes `SharedHelpers`. Before I commit to `randomInt`, I should check the body of `d` to confirm it really draws a random value.

I could keep `e` and add well-named methods that forward to the old ones, or keep the old names next to new aliases. Both would leave two spellings of the same thing, and the opaque one would likely keep spreading. Every caller is in this project, so a straight rename with all call sites updated at once is simpler and leaves one vocabulary. I will not touch `android.support.v4.media.a_2.A`, which FillerUtils and others also call. Its name is just as unclear, but renaming it belongs in a separate step, and mixing the two would make the change harder to review.

This has to be a pure rename. Argument order and arity stay exactly as they are: `randomInt(137)`, `newArrayList(s1, s2, s3, s4, s5)`, `addAll(list, a, b, c, d)`. Callers that pass a variable, such as `randomInt(second)` in compareTimeAndLoop or `randomInt(b)`, keep passing the same variable. SampleTasks builds a raw ArrayList from the list helper, and the comment there about the (String) cast has to keep making sense with the new names. The comments that warn about a zero divisor throwing ArithmeticException describe existing behaviour. I update only their wording and leave the arithmetic alone.

Beyond FillerUtils, the helper class itself gets renamed along with its three methods. Every file that imports `androidx.fragment.app.e` switches to the new import, including PlaceholderTasks2, SampleTasks, RandomListDemo and the other callers. I'll search the whole project for any remaining `e.d(`, `e.p(` and `e.z(` references and for any stray import of the old class, so nothing is left half-converted. Comments that mention `e.d` in prose, such as "combined with e.d(135)" or "If e.d(54) were larger than e.d(100)", also need the new name so they match the code.

For testing, the main check is that the project compiles with no reference to the old class left. Beyond that, a small test of the renamed helpers should fix their contracts as they are now. `newArrayList` returns a list holding its arguments in order. `addAll` appends its four arguments to the end of the given list. `randomInt(n)` returns whatever values the current `d` body produces for the same argument, without my assuming a range. Running a few FillerUtils methods before and after should give the same kinds of printed lines, with "Random item from list: " and "Useless calculation: " in the same order.